Properties created with delegateGson always read back as null when the preference key is missing or holds an empty string, even when the caller passes a default value. Callers expect the default they supplied in that case, so unset preferences behave predictably without null handling.

In delegateGson, getValue reads the string under key or, failing that, property.name. When that string is null or empty it returns null outright and ignores the defaultValue the caller passed in. Only a non-empty string goes on to Gson parsing. So the default is effectively dead on the read path. Anyone who gave a default still gets null on a fresh install or after the key is cleared.

The fix is to return defaultValue in that empty branch rather than null. The KDoc says a missing key or empty string reads back as null, so it has to change to say defaultValue. I'll leave the Gson branch alone, including the erased-class caveat. I also won't touch delegateNullable or the setter, since nothing here points to a problem in them. Because the return type stays T?, a null default still yields null. A test should check that a missing key and an empty string both return the supplied default, and that a stored JSON value still parses.